The video ad controller is hard to follow because many of its names no longer say what they do. The flag set when the user skips a video is called an error flag. The flag set when a video is played again is called "play completed". The two steps run after an APK download finishes are named as if they were about install recovery and downloading again. The request task is held in a field named after device info. A field holding the installed APK's path is named like a click URL. I want these names to match their meaning, and the redundant casts and qualifiers removed, without changing any behaviour.

Right now `errorFlag` is set in only one place, `skipVideo()`. It is read in two places. The finish path uses it to send `onVideoAdError` with `MobileAdSDK.PLAYDONE_SKIPVIDEO`, and `reportExposure()` uses it to call `reportSkipAndImage()`. Nothing else sets it, so it records a skip and not an error. Calling it `skipped` makes both readers obvious. The reset after the listener callback stays in the same place.

`playCompleted` is misleading too. It is set to true in `enterPlayWindow()`, and `reportExposure()` returns early when it is set, so exposure is not reported a second time. The flag really means "this ad has already gone through the play window", which in practice is the replay case. I'll call it `replayed`. Before I settle on that, I still need to look at the callers of `enterPlayWindow()` to confirm that reading. Either way the logic stays as it is.

The `EVENT_DOWNLOAD_DONE` branch calls `onInstallDoneRecover()` and then `downloadAppAgain()`. The first pauses playback, sets `finishedFlag`, and dispatches `EVENT_DOWNLOAD_APP` with the first click URL. The second only calls `loadPageUrl` with the ad's `pageUrl` and `deepLink`. Neither recovers anything or downloads again, so `onDownloadDone()` and `loadEndPage()` describe them honestly. Both are private, so renaming them touches only this branch.

The `deviceInfo` field holds an `AdRequestTask`. Its only other use is `getRequestBody()` for the debug JSON, where the key "deviceInfo" is output that something else may read. I'll rename the field to `adRequestTask` but keep the JSON key string exactly as it is. `execute(new Void[0])` becomes a plain `execute()`, which passes the same empty varargs.

The `clickUrl` field is the worst case. It is assigned `info.getFileName()` or `clickUrlFilePath` and then passed to `Tool.installApk`, so it is an APK path. In the method that checks for an existing download, a parameter or local named `clickUrl` shadows the field, which is why that code needs `this.clickUrl`. Renaming the field to `apkPath` removes the shadowing, and the `this.` qualifier can go. I'll confirm that no other code reads the field under its old name.

The small tidy-ups come along with this. The `(AdResponse.AdItem)` casts on `getAds().get(0)` are probably redundant, though `getCurrentVideoAd()` applies the same cast to return that type. I still need to check that `getAds()` is declared with a typed list, or the code won't compile. I'll also rename `statClicked` to `clickReported`, `downapp` to `taskManager`, and the `mState` parameter to `state`. In the auto-play runnable I'll drop the `VideoAdController.this.` qualifiers; the inner `Runnable` has no members of the same names, so the same fields and methods are used. Separately, `VideoAdImpl` is getting a matching rename, and `VideoActivity` has to follow it, but the intent key string stays "placeid" there too.

Since nothing should behave differently, a test should cover the paths these names touch. Skipping a video should still produce the `PLAYDONE_SKIPVIDEO` error and the skip report. A second pass through the play window should still suppress the exposure report. A finished download should still dispatch `EVENT_DOWNLOAD_APP`, load the end page, and move to `STATE_INSTALL`. The debug JSON should still contain the "deviceInfo" key.